The AdMob helper class in the data package has the vague name AdHelper2, which sits awkwardly beside the separate AdHelper class and makes it hard to tell which one handles what. It should carry a name that says it is the AdMob helper, and every screen should keep showing banners and interstitials exactly as it does now.

In this full-view screen the only use of the helper is in onCreate. It checks AdHelper2.isNetworkConnected(this), and only then calls AdHelper2.showBanner with the application context, the admobbann FrameLayout and AdConfig.admobBannerId. The trouble is purely the name. AdHelper2 says nothing about what it does, and some activities import both AdHelper and AdHelper2, so the two are easy to mix up. I am renaming the class to AdMobHelper rather than merging it into AdHelper, because merging would change which code actually runs for each ad. A rename keeps the behaviour the same.

Here that means changing the import and both call sites. The arguments and the network guard stay as they are. The other screens need the same update, including calls to showAdaptiveBanner, getInstance().loadInterstitial and the nested AdCallback type, plus any comments that mention the old name. The class file itself probably gets renamed too. Any leftover reference will fail to compile, so a clean build is the main check. Beyond that, I'd confirm that the banner still appears when online and that the container stays empty when offline.